When the subscription reminder or the subscription prompt fires in driving mode, the collector should record the shared do-not-show-until time. It should use the view model's own suppression store, so the prompt stays hidden until its next allowed occurrence.

The collector reaches for `viewModel.preferences.suppressUntil(...)` in both branches, including "reminder_pointing_to_the_switch". The only `DoNotShowUntil` that `DrivingModeViewModel` holds is a private constructor property named `sharedPreferencesUtils`. So `preferences` probably does not resolve, or does not point at that store. Either way, the collector cannot reach the suppression store the factory injects. I'll turn that parameter into a public `val doNotShowUntil` and call `viewModel.doNotShowUntil.suppressUntil` from both branches. I could add a forwarding method on the view model instead. But the collector already reads plain fields off the view model, so exposing the store keeps it consistent.

`DriverViewModelFactory` still passes `doNotShowUntil` as the last constructor argument, so wiring there should line up. I still need to check other callers of `sharedPreferencesUtils` and `preferences` and rename them. Both branches must keep writing the same "subscription_enhancement_do_not_show_until_time" key, so either prompt sets one shared suppression time. A test should trigger each branch and assert that `suppressUntil` receives that key with `MiscUtils.nextOccurrence(DrivingModeViewModel.timeNow)`.